In the analyzer, when a downloaded word reading fails to play, the app is supposed to fall back to streaming the reading from its address, and only then to the device's text-to-speech. In practice the stream fallback never gets a chance to play: the player is torn down right after the retry starts. A retry that hangs also has no timeout. Separately, a cancelled or failed download leaves its file streams open, and a cancelled one leaves a partial file behind. Reading a word aloud should work through each fallback in turn, and downloads should clean up after themselves.

The player's error listener calls prepareAsync on the direct URL, sets tried to true, and then always returns false. Returning false tells MediaPlayer the error was not handled, so it calls the completion listener, which resets the player. That happens in the middle of the asynchronous prepare that was just started, so the retry is lost. My fix is to return tried. True is returned when the stream retry has just been started, so the player keeps preparing. When the retry could not be started, the listener still returns false, the reset still happens, and speakTTS takes over as before. I also need a timeout for the retry. The prepared and error listeners look for a Timer in playerTimerList at that player's slot, probably to cancel it. So when the retry starts I put a fresh Timer in that slot and schedule a SoundTimerTask with the speaker's tag, lang and url. It uses the same (session_timeout + socket_timeout) * 2 delay, so a hanging stream still ends up somewhere.

In the download task, the BufferedInputStream and FileOutputStream are locals inside the try, so the catch block can't close them before deleting the file, and the cancel path inside the read loop closes only the connection's stream. I move both declarations above the try, initialised to null. On cancel I close them and delete the partial file3. In the catch I close them before deleting the file, and the null checks cover a failure that happens before they are opened.

A test should pin down three things. After one error the same player is still PREPARING, not reset. Invoking the prepared listener then leaves it playing. A second error leads to the text-to-speech path, which shows up as the ACTION_CHECK_TTS_DATA activity being started. The details screen has similar players and probably needs the same treatment, which still needs a look.